The cover-item attribute object stores the same XML values under many different field names (thumb, thumbFile, frontImage, previewUrl, imageName, thumbnail, textLimit and so on), depending on which loader or screen touches it. Loaders and screens should agree on a single field for each value, so thumbnails and text limits stop going missing.

Right now this loader parses a cover node and writes its "thumb" attribute into ba.thumb and its "text_limit" attribute into ba.textLimit. Other loaders store the thumb under thumb, thumbFile, fieldA or previewUrl. The screens read it back through frontImage, previewUrl, previewImage, imageName, imageUrl or thumbnail. So a value that one loader writes may never reach the field a given screen reads, and the screen gets an empty preview. I'm standardising on the attribute-style names the class already uses for attrKey, attrName and attrLabel. The thumb goes in attrImage and the text limit goes in attrText. The text_box and text_font locals and the product.fontFace assignment here stay as they are.

Every writer and reader of the old names has to move together, or the class won't compile. That makes the compiler a useful check that nothing is left behind. Probably the attribute class itself still needs the duplicate fields collapsed, and any other reader of the text limit needs a look.

A test should parse a sample cover node and assert that attrImage holds the thumb value and attrText holds the text_limit value.